The profile screen shows or hides the wrong rows when its loader delivers data more than once. Email and company rows hidden after an earlier empty load never reappear once data arrives. When the connection's shared fields exclude country, the country label is hidden but its row still shows. The nickname row always shows even when the nickname is not shared. Each row should reflect the current data and sharing settings. The screen should also stop closing the loader-owned cursor itself.

In the load-finished handler, each profile field either fills its text view and row or hides the row. For email and company, the non-empty branch sets the text but never sets the row back to VISIBLE. A row hidden on an earlier load therefore stays GONE after a reload brings in a value. For country, the sharing check (!fromList, or connectionFields containing "country") toggles countryText rather than countryRow. That leaves an empty labelled row when the field is not shared. The nickname else-branch sets nicknameRow to VISIBLE, the same as the true branch, so the "name_alias" check does nothing. I am making every branch set the row explicitly, not the inner text view, so visibility is fully decided by each pass. I am not resetting all rows at the top, because that would flicker and duplicate the per-field logic.

The handler also calls cursor.close() at its end. This cursor comes from a LoaderManager callback, and the loader probably owns and closes it. Closing it here can break a later redelivery of the same cursor after a configuration change, so I am removing that call. Tests should cover several cases. Email and company shown after an empty-then-filled reload. Country and nickname rows hidden when fromList is true and connectionFields lacks the key. Both rows shown when the key is present or fromList is false. And no closed-cursor failure on rotation.